The group list screen crashes when the current site was never stored: opening it fails, and so does tapping a group's favourite star. It should instead open normally, treat group 0 as the favourite as the home screen does, and let the star move without saving anything. Also, after a new group list is handed to the adapter, the rows shown should follow that new list rather than the old contents.

The adapter reads the current site from siteManagerDao using GalaxyPanelConstants.currentSiteId and calls site.getFavGroup() directly, so a site that was never stored gives a null and a crash when the adapter is built. The favourite click handler also calls site.setFavGroup and siteManagerDao.updateSite without a check. I'll default favorite to 0 when site is null, as the home screen does. In the click handler I'll save only when a site exists, but still set favorite and call notifyDataSetChanged so the star moves on screen. That is better than hiding the star, because the user still gets feedback, even though the choice is not kept.

Separately, setList replaces only the list field. ArrayAdapter's own getCount and getItem still answer from whatever it was built with, so the row count probably drifts from the data after a refresh. I'll override both to read from list. That assumes list is never null after construction, which I should confirm. Tests should cover building the adapter with no stored site, tapping a star in that state, and checking that getCount matches after setList.